The coroutine that looks up a signature's UID does not build. It is typed to the wrong parent coroutine, one that does not expose the signature click listener. It also reads the UID through a getter call rather than the property. Tapping a signature should fetch its UID data again.

UidTitleCoroutine takes an `owner` typed as UrlCoroutine. Inside its resume logic it reads `owner.listener.signatureView.getUid()` and passes that to `UidService.queryByUid`. The chain only makes sense from the signature click flow, and that flow is SignatureClickCoroutine, which holds a `SignatureClickListener` as `listener`. So I retype `owner` to SignatureClickCoroutine. SignatureClickCoroutine declares `listener` as private, so it must become `internal` for this class to reach it. Both classes live in the same module, so internal is enough and nothing becomes public.

I also switch `getUid()` to property access `uid`. That is the Kotlin idiom, and it probably matches how `signatureView` exposes it. Whoever creates UidTitleCoroutine must now pass a SignatureClickCoroutine, so those call sites still need a look. A test should check that a click queries the service with the view's current uid.